The method that bolds bracketed text in a string marks one character too many in semi-bold. For "a[bc]d" it displays "abcd" with "bcd" bold instead of just "bc". The span should cover exactly the text that was between the brackets.

The method records the indexes of '[' and ']' in the original text, strips both brackets with replaceAll, and then applies the SemiBold font span from startBracket to endBracket. Removing '[' moves everything after it one place left, so the closing index now points one past the bracketed text. With an exclusive end, the span takes in the first character after the closing bracket. The existing comment even states this with "a[bc]d" giving span 1..4 over "bcd". The start index needs no change, because the '[' sat before it. Subtracting one from the end is the smallest fix, and I'll rewrite the comment to give 1..3 and "bc".

Edge cases: with no brackets both indexes are -1, and setSpan already rejects that range. The end now becomes -2, so it still fails, which is not new behaviour. "[]" gives 0..0, an empty span. Only the first bracket pair is handled. A test should check that "a[bc]d" spans exactly 1..3.